The offer details repository in the listing package no longer builds against the current shared APIs. The clock now lives in app.time and exposes its current time as nowMs. The loader error for a missing offer is the OfferNotFound case. The offer config type is LoaderOfferConfig. This file still uses the old clock package, the old nowMillis call and the lower-case offerNotFound. It needs to compile against these names again, with caching, expiry and error behaviour unchanged, so the listing loaders that depend on it work.

Right now the repository imports Clock from time and calls Clock.nowMillis in three places. In evictExpired it reads the current time. In the cache lookup it compares now minus loadTimestamp against CACHE_CLEANUP_THRESHOLD_MS. In cacheOffer it stamps the TimestampedOffer it stores. When cacheOffer finds no offer with the requested id, the load path throws LoaderOfferError with LoaderError.offerNotFound and a message naming config.offerId and config.searchParameters. The neighbouring loaders spell this error several different ways: as a property, as a call, and one even as offerNotLoaded. They are all moving to the single OfferNotFound case, so this file should match.

The fix is mechanical. I switch the import to app.time.Clock and use nowMs at all three call sites, so loading, expiry and the freshness check keep reading from one source. I replace offerNotFound with OfferNotFound and keep the message text unchanged. The file refers to the config as OfferConfig, and the config type is now LoaderOfferConfig. I add an import alias rather than renaming every usage, which keeps the signatures untouched and matches how the other listing files handle it. One thing to check is that nowMs really returns milliseconds on the same base as the old call. Otherwise the threshold comparison and the stored timestamps would silently mismatch. Other callers of the old clock or the old error names probably need the same update and still need a look.

A test should pin down four things. An offer cached just now is served from cache. One older than the threshold counts as a miss, because the comparison is strict, so an age equal to the threshold is already stale. A batch result that does not contain the requested id throws LoaderOfferError carrying OfferNotFound, with the offer id and search parameters in the message. Finally, evictExpired uses the same clock as the timestamps it compares.